The logistics traces screen still copies the tracking number through the old top-level `util.ClipboardUtils` helper. The rest of the app is moving to its own `app.util` helpers, so this screen should copy with the app's own text helper. Tapping copy should still put the displayed tracking number on the clipboard.

Today `onCopyTrackingNumber` in `LogisticsRecordTracesActivity` reads `binding.trackingInfoTv.getText().toString()`, the number exactly as shown, and passes it with the activity to `ClipboardUtils.copyText` from the top-level `util` package. Other screens are dropping those same top-level packages. The group user screen and the charging pile install screen now import `app.util.ToastUtils` in place of `util.ToastUtils`, and the install screen uses `CouponFormatter` instead of `NumberFormatUtils`. This screen should follow the same pattern so the app stops depending on that package.

I am switching the import to `app.util.TextHelper` and calling `copyToClipboard(this, …)` with the same displayed string. I am not copying a stored tracking number instead, because the comment says it copies what is displayed. I still need to check that `TextHelper.copyToClipboard` takes a Context and the text, and whether it shows a confirmation the way the old helper may have. A test should tap the copy control and check that the clipboard's primary clip equals the text in `trackingInfoTv`, including when that text is empty.